When MainEntryActivity is recreated, for example after a configuration change or process death, its content container is given a fresh generated view id on every launch. Fragment state saved against the old container id then no longer matches the new layout. The container id should stay stable across recreation so restored fragments find their container and the screen comes back cleanly.

Right now onCreate builds a FrameLayout, gives it View.generateViewId(), and then replaces whatever is in that id with a new fragment from EngineFragmentFactory. On recreation, super.onCreate restores the fragment manager's saved fragments, which remember the old container id. The fresh id generated afterwards can differ, so a restored fragment may point at a container that no longer exists, and the replace goes into a different id. That mismatch is probably what breaks restoration. A fixed id resource would also work, but keeping the generated id and persisting it keeps the current approach and needs no new resource.

So I keep the id in a field. I save it in onSaveInstanceState and read it back from savedInstanceState, using View.NO_ID as the "nothing saved" fallback and generating a new id only in that case. A first launch behaves as before. A test should recreate the activity and check that the container keeps the same id and the fragment shows without a missing-view error.